In the fourth resume PDF layout, the first line of the general-information/contact block prints the about model's personal-info text instead of the user's phone number. The heading's visibility also depends on that personal-info field. The block should show the phone number and appear exactly when a phone is entered, so contact details read correctly in the exported PDF.

Right now ResumePdfWriter4 builds its first contact line from getPersonalInfo() and gates contactTitle on that same field being non-blank after trim. The lines that follow in this block are email and location, so the first line is meant to be a phone number. The fix is to read getPhone() for both the text and the condition. This keeps the existing rule that the title is tied to the first field, so it still shows only when that field is non-blank. If the phone is blank, the title is skipped even when email or location are filled. I keep that behaviour and only update the comment to say "phone". The trim-based check stays, so a phone made only of spaces still hides the title.

Sibling builders are being remapped the same way, toward phone, email, address, city and country, and the rest of this layout probably needs the same look. A test should check that a model with a phone set renders the title followed by that phone. It should also check that a blank or whitespace-only phone omits the title.